The class in PickSpecialBaselines that looks up countries by region code is named ChewaSymbolsDependency_2. That name says nothing about its job, so callers in invite, contacts, call records and auth code are hard to read. It should be renamed RegionManager so the name tells readers it handles region and country lookups. Behaviour must not change.

Callers reach the region-lookup singleton through ChewaSymbolsDependency_2.NibMinderDecoration(context) and then call findRegion, DestGatherRecovery or ChewaSymbolsDependency on it. Here the invite screen uses the synchronous findRegion to build its list of reward countries. The class name is unclear and hides what it does. I'm renaming the class itself to RegionManager. Adding a second, well-named wrapper would mean two entry points for the same lookup. I keep the static accessor and the method names as they are, so each call site changes only in its import or qualified name, and I keep this rename separate from any change in behaviour.

Every reference has to move together. Some use imports and others use the fully qualified name, as in AccountViewModel and RecordRecyclerViewAdapter, so I search for both forms across the project. This includes any reflection or ProGuard keep rules that may name the class, which still needs a look. The existing comment about unmatched codes leaving ", , " describes behaviour I am not touching. A successful build plus the existing region-lookup tests should show that nothing changed.